When a user saves the cropped image in the cut-image preview screen, the preview bitmap is freed while the screen is still showing it. Drawing a freed bitmap can crash the screen or leave it blank. The preview should stay usable until the activity closes, and its memory should still be released then.

Today the background save task in CutImagePreviewActivity writes the clipped bitmap with insertImage(outPath, params[0]). It then recycles both that clipped bitmap and mBitmap, and nulls mBitmap. The comment there says mBitmap must not be drawn afterwards. But the preview is probably still bound to a view, so any redraw after the save can hit a recycled bitmap. Recycling also happens on a worker thread while the UI may still be drawing it. The save step does not own the preview bitmap, so it should not free it.

My plan is to keep recycling only bm, the clipped bitmap, inside the task. I will override onDestroy to recycle mBitmap with a null check and then clear it. That ties the bitmap's life to the activity's, which matches how long it is shown. The null check also covers the case where the activity closes before mBitmap is ever set.

One thing still needs a look. If the save task can still be running during onDestroy, it must not touch mBitmap. From the code here, the task works on params[0], so that is probably fine.

A test should save an image, confirm the preview still draws without error, then close the activity and check that mBitmap is null.